The ConfigReader helpers (getString, getChild, getInt) are hard to read and maintain. Their parameters and locals carry opaque names like paramJsonResponse, paramString, str, i and localException, so callers and reviewers can't easily tell what each argument means or what each method returns. Please make the class readable with meaningful names and a simpler integer parse, without changing any behaviour, defaults or error handling that existing callers rely on.

Each helper in ConfigReader reads a value from a JsonResponse by key and swallows failures. getString turns the value into a string with String.valueOf, maps the literal "null" to an empty string, and returns "" on any exception. getChild returns the nested object from getJsonObject, or null on failure. getInt boxes the value through Integer.valueOf and then calls intValue, falling back to -1000 when the value can't be parsed. The logic is fine. What hurts is the naming, which says nothing about intent.

My plan is to rename parameters to json and key, and locals to value or child. Each catch variable becomes e, which is legal because each catch clause has its own scope. In getInt, Integer.parseInt gives the same int and throws the same NumberFormatException as the valueOf plus intValue pair, so I can drop the intermediate boxed object. I'll keep all three catch clauses in getInt, including the specific NumberFormatException and JsonException ones. Whether JsonException is checked and thrown by get probably still needs a look, so folding them into a single catch isn't worth the risk in a rename-only pass.

Public method names and signatures stay the same, so callers elsewhere need no changes. Edge cases to preserve: a missing or null value still yields "" from getString and -1000 from getInt. Tests should pin these down, along with a numeric string key parsing correctly, a non-numeric one returning -1000, and getChild returning null when the key is absent or not an object.